The KMC bridge code reports failures with bare negative numbers scattered through the code: -40000 through -40011, and -40014. These are hard to read, easy to mistype, and nothing ties them to the rest of the security library's error codes. Every KMC failure path should report its error through the project's central error-code definitions, with one readable name per failure. The numbers callers actually receive must stay the same, so existing handling, logs and documentation keep working. This covers the shared KMC service base class and the key cipher, key pair, key destroy and key escrow services.

Today `KMCService` builds every `KMCException` of its own from an integer literal, apart from the codes it passes along from a caught exception or from the server. A missing pool gives -40001 and a null connection gives -40002. -40005 is used both when `msg.encode()` fails and when sending throws `IllegalStateException`. A null reply gives -40003, an `IOException` gives -40004, a `DecodeException` gives -40006, and any other failure gives -40000 with a message. Response checking gives -40007 when a general response has no components, and again when nothing matches. The subclasses add their own literals for replies of the wrong type: -40008 for the key service reply, -40011 for key pair generation, -40014 for key destroy, and -40009 and -40010 for the two escrow-service methods.

The problem is not broken behaviour. The codes are anonymous. A reader has to guess that -40005 means an encode failure. Nothing stops two call sites from drifting apart or from reusing a value by accident. The library already has `com.zentafen.security.ErrorCode`, and error codes belong there. I will import it wherever a KMC literal appears and throw named constants: `KE_CA_KMCPoolInitFail`, `KE_CA_KMCGetNullConnection`, `KE_CA_KMCMsgEncodeError`, `KE_CA_KMCGetNoneResponse`, `KE_CA_KMCIOError`, `KE_CA_KMCMsgDecodeError`, `KE_CA_KMCUnKnowError`, `KE_CA_KMCUnSupportRep`, and the `KE_CA_KMCInValid...Rep` family for the subclasses. The two escrow-service paths keep separate names. -40009 becomes `KE_CA_KMCInValidKeyEscrowRep` and -40010 becomes `KE_CA_KMCInValidKeyRecoveRep`, so the distinction they already had is kept.

I could instead put private constants in `KMCService` itself, since the subclasses inherit from it. But that would keep KMC codes apart from the other codes the library defines. Code that catches `KoalSecurityException` probably already reasons about values from `ErrorCode`, so the central class is the right home. I am not touching the exception types or constructors. `KMCException(int)` and `KMCException(String, int)` stay as they are, and the constants only need to be ints that work with those constructors. I should still check that each constant exists in `ErrorCode` with that type, and add any that are missing.

The main constraint is that each named constant must equal the literal it replaces. Callers may compare codes, and the comment in `KMCService` still lists -40003, -40004 and -40006 by number. I am leaving that comment as it is, so the values have to stay true to it. I will check each mapping by hand, especially the two uses of -40005 and the two uses of -40007, which now share one name each.

Some paths do not change. The `KoalSecurityException` rethrow still passes along `ke.getErrorCode()`. Server-reported errors are still thrown as `KMCException(errorMsg, errcode)` with the code the server returned. The order of the catch blocks also stays the same, with `KMCException` caught before its parent. The `finally` block that returns the connection to the pool is untouched as well.

A test should force each failure path and assert the exact code, comparing it with both the named constant and the old number. Those paths are a null pool, a null connection, an encode failure, a null reply, an `IOException`, a decode failure, an unexpected exception, an empty or unsupported general response, and a wrong reply type in each of the four service classes. That pins down that only the spelling changes and the codes callers see stay the same.